The bridge's joinFspMeeting method misbehaves. When FSP init fails or the config is missing, it reports a failure but then still tries to join the meeting. On success it never answers the page at all. Pages need exactly one clear result per call, and a failed call must not join a meeting.

Today the handler for joinFspMeeting checks `FspManager.getInstance().isConfigured()` and then `init()`. Either failure calls `callback.applyFail`, but execution falls through to `joinMeeting(token, danWeiGuid, biaoDuanGuid)` regardless. So a failed call can still join a group and change the engine's group id. On the good path the page gets no response, because nothing calls `applySuccess`. I'll return right after each applyFail. I'll also use joinMeeting's result: success leads to applySuccess, false leads to the value-error message. That assumes joinMeeting returns a boolean, which I still need to confirm in FspManager.

The test should pin down three things. A valid meeting returns code 1 and sets the group id to "bd-7". After I blank `fsp_server_addr`, a call with "bd-8" fails with `bjm_fsp_check_config`. The group id must still be "bd-7" afterwards, which shows the join was skipped. Probably an empty address is what makes isConfigured false; that needs a look.